The member-management class still reaches the running meeting through the old global manager: its conference, event sender and speaker manager. The rest of the app, such as the main video screen, now reaches the conference, chat and voice parts through the meeting session and the meeting-room interface. This class has to move to that same path. Join, leave, role and conference-info updates should keep their current behaviour: the same system events (101, 102, 103, 104, 201, 202), the same webinar checks and the same cleanup when a member leaves. The only difference is that it no longer depends on the old manager.

Today MemberManager reads everything about the live meeting from AppContext.manager. It gets the conference from getConference(), posts the numbered notifications through getEventSender().send(...), and clears the active speaker through getSpeakerManager(). Other callers, like MainVideoFragment, have already moved to AppContext.meetingSession.getConference(), and ConferenceManager now implements the MeetingRoom interface. This class is left on an accessor path that is going away. Until it moves, it either stops compiling or keeps a second route into the same state.

The fix is to switch every access to AppContext.meetingSession and to use the names MeetingRoom exposes. getMeetingType() becomes getConferenceMode(). updateMember(...) becomes ensureGuestName(...). getLoginMemberInfo() becomes getMyself(), updateConfInfo(...) becomes setConferenceInfo2(...), getRequestContext() becomes getMeetingCallback(), and setEmptyState(...) becomes onNotifyEmpty(...). Where the old code raised chairman mode after creating a ChairmanControl, the interface offers setExtendable(true). That mapping is not obviously one-to-one, so I want to confirm it is the intended counterpart. The system events go through getChatting().addSystemMessage with the same codes and arguments as before. Active-speaker handling goes through getVoip(): getActiveSpeakerId() for the lookup and stopSharing() for the reset. I need to check that stopSharing really clears the active speaker and does no more than that.

I could keep a thin shim on the old manager and delegate from it. But the other screens already call the session directly, and a shim would leave two names for each operation. Going straight to the interface keeps this class consistent with its callers. The readiness guard around reading the conference mode changes from isReady() to isManagerAlive(), which I take to be the session-era equivalent. That is worth a look, because if it is true in more states, the later getConference() call could run while the conference is null.

The smaller renames follow the same pattern. The conference-time setter on ConferenceInfo2 loses its "2" suffix. MeetingLeaveRequest is run with send() rather than execute(), and leaveMeeting still returns its result. In the in-place member update, the value from getZoneid() now goes to setShareUrl. That name is unclear next to its source, so I should verify which MemberInfo field it fills before relying on it.

The edge cases I must not disturb are these. The constructor's null-conference early return still leaves roleHandler null. The switch to ChairmanControl happens only when the handler is not already one. Events 101, 102, 103 and 104 are still skipped for callType 1. Case 191 sends 202 for every presenter entry. In the self-role path, 202 carries the login member's ID, now read via getMyself(). In leaveMember, the webinar empty check still runs before the roles are cleared. The fixed-video reset to an empty string is unchanged apart from the accessor. Many paths call getConference() without a null check, exactly as before, so any null risk there is unchanged rather than new.

Tests should mock the session's conference, chatting and voip parts and assert the behaviour. A status-1 update of an existing member with a non-1 callType yields addSystemMessage(101, userId, null). A chairman change emits 201 and suppresses the presenter 202. A leave with priority 1 emits 104, otherwise 102, and a forced removal emits 103 without setting status 2. When the leaving user is the active speaker or the fixed-video user, the reset is triggered. In webinar mode (conference mode 4), a leaving member holding roles 2 and 3 causes onNotifyEmpty(true). Finally, changeConfInfo2 writes the updated ConferenceInfo2 back through setConferenceInfo2.